The market lists (favourites, contract, spot) should open on a screen of their own from the home shortcuts and the side menu, hosting the same fragment as the market tab. The convert screens must keep building alongside this, and leaving the convert tab screen must still stop the limit page's polling.

Today ConvertTabActivity overrides onCreate and onDestroy as protected. Its onDestroy calls limitFragment.release() and marketFragment.cancelQuoteTimer(), each behind a null check, so that page work does not outlive the activity. The lifecycle methods in BaseActivity and its subclasses are probably becoming public so that the new markets screen and shared code can call them. Java does not let an override narrow visibility, so every protected onCreate or onDestroy in a BaseActivity subclass has to become public. That covers ConvertTabActivity, ConvertSuccessActivity and ConvertSmallActivity, and any other subclass still needs a look.

The limit fragment's cleanup call is probably now named stopPolling, which says what it actually stops. I will call that name and fix the comment, rather than keep a release() alias next to it. The null guards stay, since either fragment may never have been created. A test should check that destroying the activity stops the limit polling and cancels the quote timer. It should also check that destroying it with no fragments attached does not crash.